The enum value handling breaks in three ways. A malformed value string such as one where a value part is not an integer throws NumberFormatException out of the validity check, when it should simply be reported as invalid. A file row with a non-integer id aborts the whole load instead of being skipped. Saving an empty list refuses to write, so a user who deletes every entry cannot persist that. Finally, picking an idle type ID should depend on what is actually registered. Bad input should degrade gracefully, and an empty state should be saveable.

The checker that walks valueItemStrings splits each item on "=" and calls Integer.parseInt on the value part. A non-integer escapes as NumberFormatException, even though the method's job is to answer true or false. The row parser in the load path also parses itemStrings.get(0) directly, so one bad id line aborts the whole load. I'll catch NumberFormatException in the checker and return false, which matches how it treats duplicate names in m_checkNameList. In the row parser I'll return null. Rows with fewer than two fields probably already produce null, so the caller presumably skips nulls. I still need to confirm that before relying on it.

SaveValueTypeToFile rejects list.size() < 1. I'll keep the null and empty-string guards but allow an empty list, so the file is written with just the header. That way, clearing every entry actually reaches disk rather than leaving stale data. The encoding-format save is being relaxed the same way, and its row parser gets the same catch-and-return-null handling, so the two processors stay consistent.

GetIdleTypeID currently short-circuits to 1 whenever m_list is null or empty, without looking at m_dic. I'll base the shortcut on m_dic instead, since the rest of the method presumably searches the map for a free id. The list and map could drift apart, and the map is what determines uniqueness.

Tests should cover several cases. A value string like "a=x" should return false without throwing. A file containing one bad-id row should still load its valid rows. Saving an empty list should produce a header-only file that reloads as empty. And GetIdleTypeID should return 1 when the map is empty.